The player screen mishandles two cases. When a track has no title, details or shareable uri, the now-playing text still comes out as the "listening to" phrase with nothing after it, and that empty phrase can end up in a share or status message. Separately, if the screen is stopped before its audio or cache service has finished connecting, the pending connection is never released, and a quick stop-then-start can request the cache service a second time. An empty description should give an empty text, and every connection requested on start should be released on stop.

Right now getNowPlayingText builds the inner description and then always passes it through getString(R.string.listening_to, ...), so an item with no title and no uri still yields the bare template. I want the wrapping to happen only when the inner text is non-empty, and otherwise return "". Callers that check for an empty string then behave sensibly. The doc comment claims the result is "always wrapped, even when empty", so it needs to describe the new rule.

The binding bug comes from tying the flags to the connection callback rather than to the request. cacheServiceBound becomes true only in onServiceConnected and false in onServiceDisconnected. onStart only calls bindService when the flag is false, so two starts close together can both bind. A stop that comes before the callback also skips the unbind. A disconnect does not end the binding, since the system reconnects later, so clearing the flag there also drops the later unbind. I will set cacheServiceBound in onStart just before bindService and stop touching it in either callback. The cache cleanup in onStop then probably covers pending binds too; I still need to confirm that it checks this flag and clears it after unbinding. The audio service has the same flaw: onStop unbinds only if serviceBound, which is set on connect. I will check serviceStarted instead, which probably marks that the bind was requested, and keep clearing both flags. I still need to check where serviceStarted is set in onStart.

The sibling screens need the same treatment. A test should pin down a few things. An item with no title and no uri gives "". A titled item is still wrapped. onStop right after onStart, before any connection, unbinds both services. A start, stop, start sequence ends with exactly one bind per service.